When a node in a yagi graph is replaced by a site node, the edge's far end still seems to index the edge under the old node. Looking up b's incoming edges from the new node, or listing b's neighbours, should give the new node, never the replaced one.

The existing test already checks the replacement from the near side. The graph's "[]" for "a" returns the site, the edge ab reports the site as its "from", and the site's "edges()" towards b counts one. It does not look from b's side. My suspicion is that the replacement rewires the edge object and the replaced node's own edge table, but leaves b's table keyed by the old node a. Then b's "edges()" with a and :incoming would still find the edge, and its "neighbours()" would still yield a. I still need to check how the node replacement updates the other endpoint's keys, and rekey them there rather than patch the lookups.

The test should pin down three things from b's side. First, exactly one incoming edge is found under site. Second, none is found under a. Third, the first element of "neighbours()" with :all, as a simple vector, is the site itself, checked by identity and not by equality.